In TimingInterceptor, the dnsTimer field, the constructor and the chained route/socketAddress/getAddress/getHostAddress call use tab indentation. The rest of the file uses four spaces, so these lines misalign in editors and diffs. I want consistent four-space indentation with no change in behaviour.

Right now TimingInterceptor mixes tabs into code that is otherwise indented with four spaces. The tabs are in the dnsTimer field declaration, in the constructor that assigns it, and in the continuation lines of the call that passes chain.connection().route().socketAddress().getAddress().getHostAddress() to DebugLog.addStringAttributeStatic for "serverIp". How this looks depends on each editor's tab width, and any neighbouring edit becomes hard to review. Sibling classes such as SharingManager, RecordingManager, RecordingConfig and DeviceId have similar stray indentation, so this is part of a wider whitespace cleanup.

I am replacing the tabs with spaces at the nesting depth the surrounding code already uses. The method chain stays split across lines, indented one level further than the chain.connection() line. I am not reformatting anything else and not touching any logic. Since this is whitespace only, there is nothing to test beyond confirming the file still compiles. A whitespace-insensitive comparison should show no difference.